ScrollLoader no longer matches the ad request listener callbacks now that they are named for ad loading and failure, so its overrides stop lining up. Its choice between requesting a new load and resuming the view should also follow the premium state, not the old suspended flag.

Today ScrollLoader implements AdRequestListener through onIdle(AdView) and onFailed(PlaybackConfig). Both clear the loading flag so the next checkScroll can dispatch again. onIdle also works out a state value from the host's first visible position. It then calls host.requestLoad(state, adView) unless DependencyProvider's config reports isSuspended(), in which case it calls adView.resume(). The listener callbacks are being renamed to onAdLoaded and onAdFailed. Because these methods carry @Override, they must take the new names or the class stops compiling. The bodies stay as they are.

The gate changes too: the config is now asked hasActiveAd() in place of isSuspended(), and the comment is updated to say it is the premium unlock that leads to a resume. I keep the negation as it is, so requestLoad happens only when that query is false. Other implementers of AdRequestListener, and whatever calls these callbacks, probably need the same rename. Whether isSuspended still has other callers needs a look. A test should check that loading is cleared in both callbacks. It should also check that requestLoad or resume is chosen according to hasActiveAd.